On the gold coin supplement screen, the daily cap on rewarded video views is fixed at ten in the app. The server already reports the number of allowed daily video rewards, but the screen ignores it, so whenever that number changes the client blocks users at the wrong count and shows a message that says "ten". The screen should enforce and display whatever limit the server provides, keeping ten as the fallback. A failed network request for the watch count should also tell the user something went wrong, not fail silently.

Right now the watch-count callback parses `data1.getUserTimes()` into `mLookCount` and compares it to a literal 10. Below that it shows the rewarded video; otherwise it greys out `imgVideo` and toasts "每天只限十次！". Separately, the info request already reads `data.getVideo_send_times()` into `video_send_times`, which probably holds the daily limit, but that value is never used for the gate. So the server's number and the client's check can drift apart, and the message text is hardcoded to match the old literal.

I'll add an int field, default 10, and set it from `video_send_times` in the info callback. I'll use `NumberUtils.toInt` with the current field value as the fallback instead of `Integer.parseInt`. A null, empty or non-numeric value then leaves the limit unchanged rather than throwing inside the callback. The check becomes `mLookCount < mVideoLimit`, and the toast is built from the same field so the text always matches the limit being enforced. The existing `parseInt` on user times stays as it is.

Edge cases: if the watch-count call finishes before the info call, the default 10 applies. That matches today's behaviour, so it isn't a regression. A server value of 0 would block every view, which is probably intended. The empty `onFailure` in the watch-count request gets a short "网络请求失败！" toast so a tap doesn't silently do nothing. A test should check three things: the gate follows a server-provided limit, the limit falls back to 10 when the value is missing or malformed, and the toast shows the effective limit.